The runnable that applies a scanned barcode to the product add/edit form is hard to read and maintain. It depends on a result type and accessors with unclear one-letter names, so nobody can easily tell what it reads or calls. The form's scanning code should use the barcode library's own result type and the standard fragment accessors. Behaviour must stay the same: the scanned code fills the product code field, a toast shows it, the "Coming Soon" snackbar appears, and the scanner stops before its layout is hidden.

Right now `ProductCodeUpdateTask` holds a scan result typed as `n_2` and reads its text through a field called `a`. It gets the context via `fragment.i()` and the activity's content view via `fragment.e()`, and it stops the scanner with `fragment.scannerHelper.b()`. The flow itself is sound. It replaces the text in `prodCodeTil`, shows a short toast of the code, shows a long "Coming Soon" snackbar, stops scanning, and then sets the layout to `GONE`. The only problem is that none of these names says what it does. `OnlineAddEditProductFrag` is already switching its imports to `com.google.zxing.Result` and to named helpers such as `SessionPrefs`, so this class has to take a `Result` too, or the types won't line up with what the fragment hands over.

I'll change the field and the constructor parameter to `Result`, and read the text with `getText()`. I'll use `getContext()` and `getActivity()` for the toast and the snackbar root, and call `stopPreview()` on the scanner helper. I'll keep the order exactly as it is: stop the preview before hiding the layout, as the existing comment requires, so scanning never keeps running behind a hidden view. Whatever builds this task, probably `ProductCodeListener`, still needs a check that it passes a `Result`. I also need to confirm that the scanner helper's type really exposes `stopPreview()`. A test should check that the field and the toast show the result's text, and that the preview stops before the layout becomes `GONE`.